After the client's SSL setup runs, the default hostname verifier appears to accept any host, whether or not the server's certificate names it. Connections should only go through when the host matches a name in the server's certificate. For the test card server, whose certificate is for CN=127.0.0.1, a request to "localhost" should be refused. This should be covered by a test alongside the certificate download test.

SslHelper.setupSsl() sets the process-wide default that HttpsURLConnection uses. Judging by what needs fixing, it probably installs a hostname verifier that returns true for every host, so the certificate is trusted but its names are never compared with the host being contacted. The fix I have in mind is to make that verifier read the peer's X.509 certificate from the SSLSession and accept only hosts it names, either in the subject CN or in subject alternative names if there are any. I also want to check whether the verifier ought to use the host passed to verify() or session.getPeerHost(). I am passing "localhost" to both, so the test does not depend on which one it uses. I still need to look at how SslHelper is built and change it there.

For the test I do not want a real handshake with a mismatched name. Instead I parse the certificate that CardServer already serves, using CertificateFactory, and wrap it in a dynamic Proxy of SSLSession. getPeerHost returns "localhost" and every other method returns the certificate array. That is enough if the verifier only calls getPeerHost and getPeerCertificates. If it calls some other session method, the proxy will return the wrong type, so the verifier should stick to those two calls. After setupSsl(), the test asserts that the default verifier returns false for "localhost".